The tour collection tests show that tapping the download row queues every tour of the collection for download. Nothing yet checks what users actually want from that download: that a downloaded tour still opens with its details when the device has no network. If offline opening breaks, for example because the details screen still depends on the backend, the existing tests would stay green. I want a test that downloads the collection, takes the network away, opens one of its tours the way the app normally navigates to it, and confirms the tour's details appear.

The collection test class opens a collection through a helper, waits for its rows, and already has a test that clicks the loading card's row. That test confirms the dialog if one shows and drains the started services until both tour ids, t-1001 and t-1002, have been seen. It stops there. It proves downloads are requested, but not that they are useful afterwards. The gap I want to close is the second half of the user flow: a tour opened after connectivity is lost.

I'll write a new test that starts the same way. It grants location and external-storage permissions, opens the collection, scrolls to position 0, clicks the loading row and confirms if the dialog is showing. Then it waits until two services have been started. I only count started services and do not collect ids again, since the earlier test already checks which tours they are. Next I cut the network in two ways at once. I stop the test backend server so any fetch really fails, and I set the shadow ConnectivityManager's active network info to a disconnected Wi-Fi network and send the CONNECTIVITY_ACTION broadcast. That way code that checks connectivity up front sees offline too, not only code that tries the request.

To open the tour I build a plain Activity and call Navigator.openTourDetails with t-1001. I then start TourDetailsActivity from that activity's next started Intent, rather than building the Intent by hand, so the test exercises the same extras the app uses. The details screen's content is bound with MainActivityBinding. That layout reuse is probably intentional, but I should double-check it matches what TourDetailsActivity inflates. The assertion waits for the chart title in the included panel to read "Zirbenweg", which I expect is the name of t-1001 in the fixture data. That still needs a look.

One edge case is timing. The drained service Intents in Robolectric don't actually run a download service, so whether the tour is on the device by the time details open depends on how the real download path stores data. If the title never appears, that tells me either the storage step isn't happening in tests or the details screen doesn't read local data. Both are things this test should expose. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MainActivityBinding and Navigator. No production code changes here.